When a GradientTextView is used in a layout without a `fromColor` attribute, the gradient is supposed to start from white. Instead the start color comes out fully transparent, so the text fades from invisible to the end color (transparent by default) and can vanish entirely. The default start should be opaque white, as the code comment already intends.

Both attribute-reading constructors call `typedArray.getColor(R.styleable.GradientTextView_fromColor, 0xFFFFFF)`. Android colors are ARGB ints, so 0xFFFFFF is read with an alpha byte of 00, which is fully transparent white, not white. The end color already defaults to `Color.TRANSPARENT`. So when neither attribute is set, the gradient runs from transparent to transparent and the text draws nothing visible. The comment saying the default is 0xFFFFFF hid this, because it reads like white.

The fix is to use 0xFFFFFFFF in both constructors and update the comment to match. I could use `Color.WHITE` instead, which is the same value and matches the `Color.TRANSPARENT` used next to it. Keeping the hex literal is the smaller change and keeps the comment lined up with the value. Either way, both constructors must agree, or views inflated with a defStyleAttr would still behave differently. Layouts that set `fromColor` explicitly are unaffected. A test should inflate the view without `fromColor` and check that `startColor` has alpha 0xFF and RGB white, once through each constructor.